The practice lessons action collector does not line up with the flow collector contract or with the fragment's binding. Its collecting method is named `b` rather than `emit`, and it toggles item animations through `contentRecyclerView`, which the binding does not expose. It should compile and handle the actions as before.

Right now `PracticeActionCollector` overrides a suspend function called `b` that takes a `PracticeLessonsAction`. The name is unclear, and it has to be `emit` to satisfy the collector interface it implements. For `DisableItemAnimations` it sets `fragment.binding.contentRecyclerView.itemAnimator` to null. For `EnableItemAnimations` it sets a new `RemovedItemAnimator`. The fragment is moving to `FragmentPracticeLessonsBinding`, where the list is `contentList`, and `onDestroyView` and `onViewCreated` already use that name. So the collector has to use `contentList` too, or it won't compile.

I'm only renaming things. The `when` branches, the navigation to `LessonNavigator.openLesson`, and making a fresh animator on each enable all stay as they are. I'll check that nothing else still calls `b` and that `binding` stays public on the fragment. A test should check that disable clears the list's animator and that enable installs a new `RemovedItemAnimator`.